The home stopwatch keeps running with no upper limit, so a session that someone forgets to stop keeps counting for hours. It should stop itself after 460 minutes, save the session, hold the display at "460分钟0秒", and show the toast "已记录460分钟，已自动暂停并保存".

Only the test file changes, so the limit has to exist in the app already or be added in the same effort. I need to check the stopwatch code behind HomeFragment. Pressing R.id.btn_start starts ticking on the main looper, and R.id.text_time shows minutes and seconds. If no cap exists, I add one that fires exactly at 460 minutes. It should pause rather than reset, because the reading stays at "460分钟0秒". It should save the session and show the toast text word for word.

For the test I launch the main screen, press start, and advance the Robolectric main looper by 460 minutes with ShadowLooper.idleMainLooper. Then I wait for the latest ShadowToast text to match the message and for text_time to read "460分钟0秒". That pins the boundary. A display that counted past the limit, or a cap that fired early, would fail the time check. Checking that the session was really saved would need a look at the storage layer and is not covered here.